When an episode is being cast and the user picks a stream from the quality sheet, the source click handler treats its holder as the wrong callback type. The cast flow's callback does not match what the handler expects, so the selection probably fails with a cast error instead of playing. Picking a source while casting should work.

In `SourceActionClickListener`, case 2 casts `this.holder` to `QualityCallback2`, and the typed shortcut constructor for that branch also takes a `QualityCallback2`. Because `default` falls through into case 2, unknown types take the same path. The cast flow works with `CastStreamsCallback`, which implements `CastHelper.CastCallback`, so the type this branch expects does not match the object that flow supplies. I will retarget both the cast and the constructor parameter to `CastStreamsCallback`, and swap the import.

I'd rather not rewrite the branch body. It reaches the row through a member named `parent` and calls an episode-playing method on it. So `CastStreamsCallback` gains a `parent` field that aliases `owner`, and `AdController2.AdResultHandler` gains `playEpisodeSource`, which delegates to `playEpisode`. Adding an interface shared by both callbacks would be a wider change than the bug calls for. Any caller that still builds type 2 with a `QualityCallback2` needs a look. A test should build the listener with a `CastStreamsCallback`, click it, and check that the owner's playback is called for that episode and index without a class cast error.